The transfer-from-current-to-fixed-term screen reports its analytics to Umeng through a class called `e` with overloaded `a` and `b` methods. From those calls you cannot tell which one starts a page, which resumes a session, or which sends an event. That makes the tracking hard to review and easy to break when the SDK changes. Every page-view and click event on this screen should go through Umeng's documented `MobclickAgent` entry point instead. Event IDs, parameters and timing must stay exactly as they are, so existing dashboards keep their data. The same cleanup is happening in the other activities.

Right now `MPCurrentToFixActivity` imports `com.umeng.analytics.e` and calls it in three forms. The page name and the activity go through `e.a(String)`, `e.b(this)`, `e.b(String)` and `e.a(this)`. Every click or result event goes through `e.a(this, eventId, map)`. The page calls sit in `onResume` and `onPause`. The event calls sit in the click handler, the request success and failure callbacks, `onActivityResult` for request code 5001, and the two popup confirm and cancel callbacks. It is unclear why the class has a single-letter name. What `a` and `b` do depends entirely on the argument type, so anyone reading `onPause` has to remember that `b(String)` ends a page and `a(Context)` pauses a session.

I can work out what each overload means from how the calls pair up. In `onResume`, `e.a` with the page name is `onPageStart` and `e.b` with the activity is `onResume`. In `onPause`, `e.b` with the page name is `onPageEnd` and `e.a` with the activity is `onPause`. The three-argument `e.a` is `onEvent`. I map each call to its named `MobclickAgent` method one for one. I keep the order in each lifecycle method, page call first and then the session call, because the lifecycle pairing works in that order today.

I considered wrapping analytics in a small helper of our own. The other activities being migrated at the same time, such as `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity` and `MPBuyFixActivity`, all call `MobclickAgent` directly. Adding an abstraction in just this file would make it the odd one out. A direct swap keeps the screen in line with the rest and keeps the change mechanical.

The main thing to protect is the data. I carry over every event ID and map entry character for character. That includes "活转定期页面" for the choose-other-term and confirm buttons, "活转定期页面_转入成功率" with its success and failure values, the "确定转入(交易密码)" value used in the 5001 result, and "活转定期页面_转入前popup" with confirm and cancel. The page name "活转定页面" stays slightly different from the event IDs, and I leave it that way, because renaming it would split the page-view history. The shared `map` is still cleared before each `put`, so each event carries a single key.

Beyond this file, every activity that imports `com.umeng.analytics.e` needs the same treatment. That probably includes some I haven't opened yet, so a project-wide search for the old import is worth doing. The Umeng library the project links against needs a look to confirm it exposes `MobclickAgent` with these signatures: `onPageStart`, `onPageEnd`, `onResume(Context)`, `onPause(Context)` and `onEvent(Context, String, Map)`.

Unit tests can't easily check static SDK calls. The first check is that the project compiles with no remaining reference to the old class. After that, I run through the screen on a debug build: open and leave it, tap choose-other-term and confirm, finish a transfer and a failed transfer, and accept and cancel the popup. Each event should appear under the same ID and value as before, and the page duration should be recorded under "活转定页面".